The main-page guide screen subscribes to taps on its root layout through an opaque helper, `o_2.e`, from an unclear package. That makes the click handling hard to read and maintain. Use the standard RxBinding view-click observable instead, keeping the same throttled tap-to-advance behavior.

Right now `MainPageGuideActivity` gets its click stream from `o_2.e(rl)`, imported from `e.s.a.d`. From how it is used, it probably returns an Observable of clicks on the layout `rl`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and feeds a Consumer that hides the current hint and asks for the next guide step. The name tells a reader nothing, and the helper ties this screen to a package I would rather not depend on. RxBinding2's `RxView.clicks(rl)` is the obvious replacement. It returns an Observable that emits on each click, which fits the existing `Consumer<Object>` and the throttle. So the downstream chain stays exactly as it is.

I still need to confirm that the rxbinding2 dependency is declared in the build. I also need to check whether other places use `o_2` and should be migrated the same way. `RxView.clicks` sets the view's click listener and must be subscribed on the main thread. This happens in the activity's setup, so that holds. A test should check that one tap advances a single step and that rapid taps within 500 ms count once.